The diagnostics the PDF parser emits for damaged input (end of file inside an array or dictionary, a non-name dictionary key, a bad or missing stream `Length`, a missing `endstream`) all go through `ErrorLog.error`. That name reads as though each problem were fatal, yet the parser recovers and carries on every time. The project is moving all such reporting onto one logging entry point, `ErrorLog.log`, and the parser has to follow so that it builds and reports the same messages as the rest of the code.

Every report in this parser is recoverable. A non-name key is skipped one token at a time. A bad `Length` is reset to 0, or the stream is set to null. A missing `endstream` makes the parser take 5000 extra bytes, unless that would go past `Integer.MAX_VALUE`. An unexpected end of file inside an array or dictionary still returns what was built so far. Calling these `error` suggests an abort that never happens. The security handlers, `FilteredStream` and `PdfConfig` are switching to `ErrorLog.log` as well, so once the old entry point goes away or is deprecated, this file probably stops compiling unless it moves too.

The least risky approach is a one-to-one swap at each call site. The position comes from `getPosition()` as before, and each message string stays byte-for-byte the same, including the "arrray" misspelling. That way anything matching on log text keeps working, and fixing the typo can be its own change. I am not adding severity levels or changing any control flow. The recovery paths around each call keep exactly their current shape, so behaviour only differs if the new entry point formats or routes output differently from the old one. That still needs a look in `ErrorLog` itself.

Beyond this file, I need to search the project for any remaining `ErrorLog.error` callers, since more files change alongside this one. A test should feed the parser a dictionary with a non-name key, an unterminated array, and a stream whose `Length` is negative. It should check three things: the parser still returns an object, the skipped token is not in the dictionary, and each message is logged once with the expected position and unchanged text.